This new-photo reminder helper no longer builds against the app's current core modules. It still uses the old application holder, the old local-photo config object, the old logging utility and the singleton-style permission helper. It also reads A/B values such as `isC`, `freeNum` and `lastOrderTime` as properties, and it writes preferences through the `store` member. The wanted outcome is that the helper compiles against the current APIs and behaves exactly as it does now. That covers the permission gating, the MediaStore query filters, the banner-close cooldown and the stored order time, so the new-photo prompt keeps working for users.

Today the helper gets the `Application` from `ApplicationHolder.application` and reads `LOCAL_MIN_SIZE` from `LocalPhotoConfig`. It logs through `LogUtils` and checks photo permission via `PermissionUtils.instance.hasAllPermissions`. It reads `NewPhotoABHelper.isC`, `freeNum` and `lastOrderTime` as properties. Preferences are read with `AppPreferences.instance().store.getLong(...)` and written with `store.putLong(value, key)`. The dialog and the local select-photo fragment that go with this code are already moving to the current forms: `PermissionUtils.hasAllPermissions` with no instance, `NewPhotoABHelper.getFreeNum()`, and `EventTracker` without `getInstance()`. Probably the old entry points are going away, so this file has to follow or it stops compiling.

The work is mechanical, but every call site matters. The application comes from `AppState.getApplication()`. That covers the three permission checks plus the one in `showRecentPhoto`, and the content resolver in `getNewPhotoCountSync`. The size threshold comes from `LocalCacheFlags.LOCAL_MIN_SIZE`, and logging goes through `Logger.i` with the same tags and messages. The A/B reads become `isC()`, `getFreeNum()` and `getLastOrderTime()`. Preference reads go through `storage`. Writes call `putLong` directly on `AppPreferences.instance()`.

I could add temporary shims instead: an `ApplicationHolder`-style accessor, or extension properties so `freeNum` and `isC` keep their property syntax. I'd rather not. The neighbouring files are already calling the new forms directly, so shims would leave two ways to do the same thing. They would also hide the next caller that still uses the old path. Calling the current APIs directly keeps this file consistent with its callers.

A few details must not drift. `putLong` keeps its value-before-key order, both for `CLICKED_BANNER_CLOSE_TIME` and `PHOTO_REMINDER_LOCAL_ORDER_TIME`. I need to confirm that `AppPreferences.instance().putLong` really takes `(value, key)` like the old `store.putLong`. I also need to confirm that it writes to the same backing store that `storage.getLong` reads from. If they differ, `checkLastClickTime` would always fall back to today and `getPhotoRemindLocalOrderTime` to `0L`, and the cooldown and local order time would be lost. The close time stays an epoch day, because it is read back with `LocalDate.ofEpochDay`. `getArgs()` and `getSelection()` both switch on `isC()`, so the 6-placeholder and 8-placeholder branches still line up. The size is still passed as a string and compared with `> ?`. `getNewPhotoCountSync` still returns before touching `lastOrderTime` when `needGetNewPhoto()` is false. It then still takes the max of the server and local order times.

Other places have to move together. The dialog now calls `NewPhotoCheckUtils.setHasClickedBanner(true)` and sets `isSelectMyNewPhoto` and `isSelectPhotoDefaultText`. Those members have to resolve on this object as the dialog expects, and I still need to check their declarations here. I also need to check that `AppState.getApplication()` returns a non-null `Application`, because `.contentResolver` is called on it directly. And `PermissionUtils.hasAllPermissions` must keep the `(context, permissions)` signature.

Tests should pin down a few things. With permission denied, `getNewPhotoCountSync` returns 0 and `getRecentPhotos` returns an empty list. For each `isC()` value, the number of `?` in `getSelection()` must equal the size of `getArgs()`, and `LOCAL_MIN_SIZE` must be the last argument. The close time written when the banner is closed must be read back as the same `LocalDate` by `checkLastClickTime`. A value given to `setPhotoRemindLocalOrderTime` must come back from `getPhotoRemindLocalOrderTime` unchanged.